The callbacks on a reel page are hard to follow. Each tap hands the view model an opaque task object with a bare number that picks the behaviour, so the code does not say what follow, love, share or repost actually do. The "reel is on screen" path uses the pending-comment slot as a one-shot gate: once it holds an id, later reels are ignored. I want each action to be a plainly named view model operation, and every reel that comes on screen should be recorded.

Today ReelAction switches on an integer code. Codes 0, 1 and 3 launch a PreloadReelAction in viewModelScope with magic numbers 1, 2 and 0. Code 2 launches a ReelFollowTask. The else branch does two jobs. It uses viewModel.pendingComment as a gate, writing the reel id with compareAndSet only while the value is null, and then launches PreloadReelAction with 5. While that slot holds an id, every later on-screen event does nothing. Meanwhile the comment flow probably sees a reel id where it expects a comment. The view model's init also starts a CoroutineTask. None of these task classes say what they do, so each caller is a puzzle.

I want the view model to expose the operations by name: followAuthor, loveReel, shareReel, repostReel and onReelSeen. Each one launches its own work in viewModelScope, so the existing lifetime stays as it is: work continues after the page leaves composition and stops when the view model is cleared. ReelAction becomes a thin dispatcher, and its KDoc spells out what each code means. I keep the guard that a null or blank authorId launches nothing. onReelSeen sets the active reel id every time, but sends the impression only when activeReelIds.add succeeds. That gives one impression per reel per view model and no longer touches pendingComment. The CoroutineTask launch in init and its import go away. I still need to confirm that followAuthor exists on the view model.

Tests should check four things. A blank or null author id calls nothing. Seeing the same reel twice tracks one impression but still updates activeReelId. Seeing two different reels tracks both. Each code reaches its named method.